When a grammar rule's markup wraps a match, the matched words always go into the innermost last element of the markup. Some markups need the words somewhere else, for example inside a first child with an empty sibling after it, as in <x><cl>\w</cl><y/></x>. Where the markup contains \w, the match should go exactly there and the \w itself should disappear. This should hold both when marking a document and when building the surrounding fragment. Markups without \w should behave as they do today.

Today the marking code finds the first element of the parsed markup (the wrapper). It then walks down through last children while they are elements, and appends the range's nodes to that innermost last element. With <x><cl>\w</cl><y/></x> that puts the words into <y/>, and the literal \w text stays in <cl>. A plain \w markup already means "the copy alone" in getSurroundingFragment, but a \w nested inside elements is not honoured anywhere. I want a small recursive helper, static so the fragment builder can call it too. It searches the wrapper depth-first, in document order, and returns the first text node whose trimmed value is \w, or null. When it finds one, the target becomes that node's parent. Each moved node is inserted before the mark with insertBefore, so the words take its place and keep their order next to siblings. After that the mark is removed.

With no mark, insertBefore with a null reference behaves like appendChild, so today's path stays intact. The target variable has to widen from Element to Node for this. The removal must be guarded, because the target is null when the markup is plain text. In getSurroundingFragment the single content node can simply replace the mark. A test should compile a grammar with that markup, run it on "a big dog", and check that the result is a <x><cl>big dog</cl><y></y></x>.